The build script pulls the TSC SDK jar from an absolute path in one developer's Windows Downloads folder. That breaks the build on any other machine or in CI. The jar dependency should resolve relative to the project directory, so checkouts build anywhere.

Right now the dependencies closure passes the literal "C:\\Users\\jdoe\\Downloads\\tscsdk.jar" into what is probably a files(...) call wrapped by implementation. So the build only works where that exact path exists. Gradle resolves a relative string in files() against the project directory. Pointing it at "libs/tscsdk.jar" makes the jar travel with the repository. A system property or an environment variable would still leave every machine needing local setup, and the project's libs folder is the conventional place for it. The jar itself probably needs to be committed under libs in the module; that still needs a check. The forward slash avoids Windows-only separators.

The other dependencies in the closure are not touched. BuildScriptTest should assert that the file collection's raw from-value is now "libs/tscsdk.jar". It should also assert that getSingleFile() resolves to new File(project.getProjectDir(), "libs/tscsdk.jar"). That second check pins the project-relative resolution, not just the string.